The "more results" screen for server-side search (meetings, groups and topics) no longer matches the search APIs it depends on. The shared search callback, the meeting and group/topic search managers, and the loading/empty-state view have all been renamed. As things stand, this screen does not build against them, and its callbacks would no longer be recognised as overrides. The screen should work exactly as it does now: the same requests, page sizes, result rows and no-network state. It just needs to use the current names, so the search feature builds and keeps working.

Here is what this activity does now. When there is no network, it dismisses the message search loading indicator, sets `gifview` to state 1, makes it visible, hides the result view and returns. Otherwise it switches on `loadMoreType`. For "meetings" it asks `MeetingSearchManager` for page `currentPage` with 50 per page. For "search_groups" it asks `GroupTopicSearchManager` with 20 per page, "my_group" and true. The two anonymous `SearchCallback` implementations override `onSearchResult` and `onSearchError`. The group/topic one builds each row with `buildGroupMap` or `buildTopicMap`, depending on whether `loadMoreType` is "groups".

The need comes from outside this file. The callback interface now uses `onSearchSucceeded` and `onSearchFailed`, which I can see in the other search screen and in the voice helper. The managers' entry points have moved as well. With `@Override` on the old names, this file fails to compile. That is the useful outcome: it points straight at every place that has to follow.

I will follow the new names directly. The alternative would be a bridging default method on the interface, or keeping the old method names alongside the new ones. That leaves two spellings of the same contract, and it risks a callback that quietly never fires because it overrides the wrong one. So the changes are these. The meeting call becomes `searchMeetings`. The row builders become `toGroupItem` and `toTopicItem`. Both callbacks override `onSearchSucceeded` and `onSearchFailed`. The no-network branch calls `gifview.play(1)` instead of `setState(1)`. I still need to confirm that `play(1)` shows the same no-network frame that state 1 did, because the argument's meaning may have shifted with the rename.

Everything else stays as it is. That covers the arguments (keyword, current page, 50 for meetings, 20 with "my_group" and true for groups), the type divider strings and start keys, the key stride that the comment ties to the request size, and the empty bodies of the failure handlers. The group/topic search call keeps its name `search`, so I leave it. The signatures of the renamed callbacks keep their parameter lists. I also need to check that the other screens and any remaining implementers of `SearchCallback` move to the new names, since a missed one probably breaks the build or, without `@Override`, stops receiving results.

A test should pin the following down. "meetings" routes to the meeting search with page size 50, and results delivered through `onSearchSucceeded` land under the meetings divider starting at 34002. The "groups" and "topics" paths pick the group and topic row builders respectively. The offline path shows the status view in its no-network state and hides the results. Failure callbacks reaching `onSearchFailed` leave the list unchanged.